In the recommended-strategy list, a strategy whose average yield is missing keeps the yield text, its colour and the top-stock row from whatever item the recycled row showed before. This gives stale, misleading numbers. A missing yield should show "--" in the default colour, like an empty one.

Right now the bind code sets the stock count and stock name, then returns early when `item.getAvgYield()` is null. Everything after that point never runs: the colour choice, the `avgTv` text and the top-stock row. Because rows in a recycler are reused, those views keep whatever an earlier item left in them. The comment even admits it. Below the return, `TextUtils.isEmpty` already handles the empty case by showing "--", and it treats null the same as empty. So the simplest fix is to drop the early return and let null flow through. The only place a null would break is the `startsWith("-")` colour check, which I can guard with a null test so that null falls into the `color_B10000_100` branch alongside "0" and "".

I could special-case null separately, but that would duplicate the "--" path for no benefit. I still need to check how the top-stock row code below copes with a null yield. It probably only depends on other fields, but I'll verify that. A test should bind an item with a negative yield and then rebind with a null yield. It should assert "--", the B10000 colour and a refreshed top-stock row.